In AutoArmor's armor search, the loop counter and the best-slot tracker are declared as bytes even though they only index container slots. This narrow typing is odd and easy to trip over. Slot indices should be ordinary ints, with the same equip behavior as today.

Right now tryEquipArmor keeps bestSlot as a byte initialised to -1. It walks i as a byte from 9 through 44 inclusive, calling getSlot(i) on the player's inventoryContainer each time. The values do fit in a byte, so nothing actually overflows. Still, every getSlot call widens the byte to an int, and anyone who later raises the upper bound toward 127 or above gets a silent wraparound loop. The byte type buys nothing here and just makes the reader stop and wonder. This fits a wider cleanup that also renames unclear identifiers and drops redundant casts elsewhere.

I'm changing both bestSlot and the loop index to int rather than adding casts or comments. Anything further down that uses bestSlot for a click packet or comparison probably takes an int already, but I still need to check. The -1 sentinel and the 9..44 range stay exactly as they are. A test should confirm that the same slot is picked for a given inventory, including the case where nothing better is found and bestSlot stays -1.